On the weekly attendance status screen, scrolling the list of days sometimes shows rows with the wrong label or hidden periods. For example, a row first used for a holiday and then reused for a normal day keeps its periods hidden, and a "No Day Order" row can show an earlier day's label and periods. Each day's row should always show that day's own state.

In onBindViewHolder, the holiday branch hides holder.recyclerView, but the normal-day branch only sets holder.days and attaches a new attendenceviewApiAdapter. It never makes the period list visible again. The "No Day Order" branch does nothing, so a reused holder keeps whatever the previous binding left in it. Because RecyclerView recycles holders, a view that was last bound to a holiday comes back with its periods gone, and a "No Day Order" row shows stale text and stale periods. The fix is to have every branch set both the label and the visibility. For "No Day Order" I clear the label and hide the list, and for a normal day I set the list back to VISIBLE. I could reset everything at the top of the method instead, but explicit per-branch state keeps each case easy to read.

The get(0) call on an empty day list can still throw, and that is outside this fix. A test should bind a holiday row and then re-bind the same holder for a normal day, as a scrolled list does, and check that its periods are shown.